Many tests set up followed cities by talking to the city database directly. Each one empties the followed-city table by hand and builds and inserts an entity itself. This repeated plumbing makes the tests noisy and ties them to storage details. Setting up and clearing followed cities should be a single readable step in each test.

Right now the setUp in LfWeather15DetailFragmentTest loops over XtGreenDaoManager.getInstance().selectAllAttentionCity() and deletes each AttentionCityEntity. Then it builds a city through WeatherData.city("101010100", "北京"), sets isDefault to 1, and inserts it with directInsertAttentionCity. The same block appears in the notification, widget, ranking, voice and cool-launcher tests. Some of those build the entity with new AttentionCityEntity() and setters instead. Either way, every test imports both the green-dao manager and the entity type just to arrange state.

WeatherData already holds the city helper, so I'll put two shared operations there: one clears all followed cities, and one follows a city by area code, name and default flag and returns the inserted entity. LfTodayManagerTest still needs that returned entity. This test then drops both imports and calls the two helpers. The helper must keep the exact semantics: delete every followed city, and insert directly with isDefault set. Otherwise tests that depend on a single default city could change behaviour. The existing tests checking default-city weather stay the check here, so no new test is needed.